The second weather home screen no longer builds. Utilities, dialogs, the view model, the ad loader, the adapters, the base fragment and several beans now live in other packages, and the pull-to-refresh library is on its newer package layout. The screen should compile and behave as before. It should also keep a single page-indicator scroll listener on the 15-day forecast no matter how often that list is rebuilt. Taps on the 15-day list, the life-index list and the filing-record link should each get a real handler instead of an empty lambda or no handler at all.

Right now the fragment imports ClickUtils, CityManager, SpUtils, ToastUtils, isInternetAvailable, NotificationHelper, WeatherViewModel, loadNative, LoadingDialog, DailyWeatherAdapter, LiveIndexAdapter, BaseVmFragment, CityInfo, MojiResponse and MojiForecastBean from packages that the rest of the project has moved away from. The refresh classes still come from com.scwang.smartrefresh.layout, and the library now uses com.scwang.smart.refresh.layout. So the first job is to repoint every import. Where the new type has a different name, I import it under the old name: StatusBarHelper as ViewUtils, and MojiForecast as MojiForecastBean. That keeps the body of the fragment untouched. MainActivity is used by the dress shortcut and also needs its new import.

The real bug is in the 15-day indicator setup. Every time that code runs, it clears mIndicators and calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. Nothing ever removes the old ones, so each reload stacks another listener on the same RecyclerView. Each one loops over mIndicators and resets the images. I want one listener instance, held as a fragment property, and I remove it before adding it. A repeated setup then leaves exactly one registration. A property is simpler than tracking an "already added" flag, and removeOnScrollListener is harmless when the listener is not registered yet.

I am also moving the other inline handlers into small named listener classes that take the fragment. That covers the 15-day item click, the life-index item click and the refresh/load-more listener. This gives each handler a clear home instead of the empty lambdas there now. It also lets me add a handler for the hmsw_beian_link text through ClickUtils.doubleClick, which probably opens or records the filing link. Its exact behaviour still needs a look in the listener itself.

These classes live outside the fragment, so they need access to what they use. init becomes public, because refresh must still call init(true). hfData, mojiData and liveIndexData lose private, presumably so the click handlers can read the current weather and index data. isShowInter is already a public var. The scroll listener reads mIndicators and mIndicatorRes, so I need to check their visibility too. The retry button keeps its inline init(true).

There are a few edge cases. The listener property is created when the fragment is constructed and receives `this` early, so its constructor must not touch views. It should only call requireView() inside onScrollStateChanged. The old body picks the page as findFirstVisibleItemPosition() / 5. If that page is past the last dot, it selects the last dot, and with no dots it selects nothing. The extracted listener has to keep that clamp. The old body is also gated on isShowInter, which the setup sets true before registering and false right after. I need to read what the extracted listener does with that flag rather than assume.

A test should run the indicator setup several times and confirm only one scroll listener is attached. It should check that a scroll to a page beyond the dots highlights the last dot and does not throw, and that an empty dot list does not throw. It should also check that pull-to-refresh reaches init(true) and that the filing-record link responds to a tap.